The banner facade still accepts the old `Banner3` type in its display and click notifications. The rest of the banner model is being unified under a single `Banner` base type. Callers that now hold a `Banner` can no longer pass it to the facade. The facade's notification methods should take `Banner` so that the code compiles and stays consistent.

`BannerFacade` imports `Banner3`. Its `notifyDisplay` and `notifyClick` each take a `Banner3` parameter. Elsewhere the same type is being renamed: `BannerSection` is now bounded by `Banner`, the sections' `addBanner` overloads take `Banner`, and `BannerAdFacade` and `InterstitialPromoAd` pass `Banner` around. Once `Banner3` is gone, this facade's import and signatures no longer compile. Callers such as the view or section code would also hand it a `Banner` it does not accept.

The fix is a straight type swap in the import and in both method parameters, with no change to the method bodies. I am not adding overloads or an adapter to keep `Banner3` alive, because the other classes drop it entirely. I still need to check every caller of `notifyDisplay` and `notifyClick` to confirm each passes a `Banner`. I also need to check that `ImageBanner`, which this facade also imports, is a `Banner` subtype. A compile across the module is the main test. Beyond that, a test should confirm that display and click still reach the listener the same way as before.